The date picker calendar formats its month title by calling the shared `DateTimeUtils` year-month formatter directly. The fragment that owns the calendar already holds its own month format. The listener should use that format, so the title always matches the one the fragment configured and the formatting has a single source.

Right now `DatePickerCalendarListener.format` calls `DateTimeUtils.INSTANCE.getYearMonthDateFormat()` every time the title is drawn. That yields a `SimpleDateFormat` separate from the `calendarMonthFormat` the `DatePickerDialogFragment` already holds. If the fragment's format ever changes, the title quietly drifts from the rest of the dialog. The listener already keeps a `fragment` reference, so the simplest fix is to read the fragment's format instead of building another one.

To make that possible, `calendarMonthFormat` changes from `private` to `internal`, which the Java side sees through the mangled getter `getCalendarMonthFormat$app_fullRelease`. I'd rather pass the format in the constructor, but reusing the existing reference keeps the change small. The `DateTimeUtils` import then becomes unused and goes away. `DateRangeCalendarListener` gets the same treatment against `DateRangeSelectionFragment.dateFormat`. A test should check that the title text equals the fragment's format applied to the given day.